When the country list fails to load during registration, the error is silently discarded. The survey still appears with an empty country list. The user should instead see the load error so the screen does not show a broken, country-less survey.

Inside the `withContext` block, the `Outcome.Error` branch of the `when` on `countryListDeferred.await()` builds an `Outcome.Error` wrapping `toErrorMsg()` and then throws it away. It is an expression statement whose value nobody uses. Execution falls through, maps the survey with an empty `countries` list, and returns `SuccessState`. The existing comment even admits that countries is empty there.

My fix is to return early from the lambda with `return@withContext Throwable(countryResult.cause.toString()).toErrorMsg()`. That makes the error message the block's result, the same way other failure paths in this handler probably return their error state. I am not wrapping it in `Outcome.Error`, because the block's result is the state itself. I'll also rewrite the comment so it says countries is populated by the time the survey is mapped.

A test should fail the country fetch and assert that the error state comes back, not `SuccessState`. A second test should check that a successful fetch still yields `SuccessState` with the countries list.